Several comments in the main manager screen describe the user-info flow with outdated names. They point to a save callback that no longer goes by that name, and to the wrong place as the store that holds the current user's agent id. Someone tracing why the header refreshes, or why the save must come before the counts request, gets misled. The comments here and in the share code should name what is actually there.

The fragment registers itself with UserInfoCache.addListener for UserInfo and reads getCurrentUser in initData. In onSuccess of requestUserInfo it calls saveAll before requestCounts, and onResume calls setUserInfo. The code is right, but the comments still call the save callback onSaved. The callback the listener delivers is probably onDataSave now, so I'll check the listener interface to confirm. The comment by requestCounts also says the agent id is read back from UserInfoCache, yet the data probably lives in DBHelper, which requestCounts or the cache reads underneath. I'll check that chain before I write it down.

I'm changing only the comments, not renaming a method to fit the old text. The callback name belongs to the shared listener contract, and renaming it would touch every implementer for no behavioural gain. The same stale storage wording sits in WXShareUtils and ShopProductGridAdapter, so those comments need the same fix. Their code keeps calling UserInfoCache.getInstance().getCurrentUser() unchanged. Nothing runs differently, so there is nothing new to test. It's enough that the build compiles and that saveAll still comes before requestCounts.